The settings screen no longer builds against the app's shared fragment base class. Its lifecycle hook overrides and its debug logging call use names the base class and logger no longer provide. The settings fragment needs to match the current base-fragment contract so the app compiles again and the screen still shares the activity's MainViewModel and opens the unregister page as it does today.

SettingFragment currently overrides initContentView, getVariableId, initViewModel, initParams and initObservers, and logs with Logger.d. The base fragment now declares getLayoutId, getBindingVariable, bindViewModel, loadArguments and onInitData. Its onViewCreated runs loadArguments, createViewModel, bindViewModel, initView, initListeners, initData and onInitData, in that order. Because every old name carries @Override, each one stops compiling. I rename the hooks to match and keep their bodies: getLayoutId still returns R.layout.fragment_setting, getBindingVariable still returns 0, and the super calls follow the new names. I could rename the base class's methods back instead, but UnregisterFragment and ResultDetailFragment are moving to the same names, so the fragment is what has to follow.

The one real behaviour question is the view model. The old initViewModel assigns an activity-scoped MainViewModel. In bindViewModel that assignment runs after createViewModel, so it replaces whatever the base picked, and the fragment still shares one instance with the activity's other fragments. Logger.d becomes Logger.debug. I should confirm the logger class this file imports actually has that method. The override that sits between loadArguments and onInitData probably also needs a look against the base class. A test should check that the fragment compiles, that the settings screen opens with the activity's MainViewModel, and that the unregister page is pushed and Back pops it.